The favourite/add-to-playlist dialog misbehaves in several ways. It keeps listening to app-wide bus events after it is closed, so stale dialogs can react to playlist events and leak. When adding a song to favourites or a playlist fails, nothing happens: no message, no callback, the dialog just stays open. Picking a playlist can crash when no current song is set. And the "playlist finished saving" refresh sometimes never fires, depending on the last song's data. Failures should be reported to the user and listener, listening should stop while the dialog is hidden, and the refresh should fire once all songs are handled.

Right now addSubScriptions subscribes to RxBus.getInstance().toObservable() on the main thread and throws away the returned subscription. Nothing ever unsubscribes it, so the dialog's Action1 stays attached to the bus for as long as the process lives. It keeps the dialog, its context and the adapter reachable. It can also still react to LocalPlayListBean2 events after the user has closed it. The comment says playlist updates are acted on only while the dialog is showing. That guard limits what the handler does, but it does not end the subscription.

I want to keep the subscription in a field and tie it to the dialog's lifecycle. I subscribe in onStart when there is no live subscription and unsubscribe in onStop. An alternative is to unsubscribe in dismiss or in a setOnDismissListener. But a Dialog can be shown again after dismissal, and onStart/onStop cover both hide and re-show symmetrically. The null-or-isUnsubscribed check in onStart keeps repeated show calls from stacking subscriptions. If addSubScriptions is also called from the constructor or init code, that call site still needs a look: with the check, a constructor-created subscription would simply be reused, but I should make sure it isn't subscribed twice.

The two favourite/playlist network calls have empty onError bodies. A failed request leaves the dialog open, shows no toast and never tells IFavOptionListener anything, so callers waiting on onFavToPlayListSuccess hang. I'll have onError call listener.onFavToPlayListSuccess(false) when a listener exists, show the fav_failed string through ToastAUtil, and dismiss if isShowing(). The isShowing guard matters because the error can arrive after the user has already closed the dialog.

In the bus handler for a chosen local playlist, saveRegId dereferences currentSong.id and currentSong.getYoutube_id() unconditionally. The dialog can apparently be built without a current song, because addSongToPlayList already receives currentSong as one argument among others. So I only call saveRegId when currentSong is non-null. The analytics PointEvent and the add itself stay as they are.

The trickiest part is the per-song loop that deletes and re-creates each stored row after a playlist is extended. The onNext currently decides that the whole list is done by comparing the current song's youtube id to the last song's id. That breaks in several ways. If the last entry's youtube id is null, the refresh and song-count recomputation never run. If an earlier song shares the last song's id, they run early. Nothing guarantees completions arrive in list order, and the current song's own id being null would throw. I'll replace the comparison with a countdown. A final one-element int array is initialised to playList.songs.size(), and each onNext or onError decrements it. The array is needed because the anonymous subscriber must capture a final reference. onNext triggers the PlayListUpdatedEvent and count recomputation when the counter reaches zero. onError keeps posting its own update event as before. Both callbacks come back through the same observeOn scheduler, probably the main thread, so the plain array decrement should not race. I'll confirm the observeOn in that chain.

For tests, I want to check that after onStop the dialog no longer receives RxBus posts, and that after a second onStart it receives them exactly once. A failed favourite call should produce the false callback, the toast and a dismissal. Choosing a playlist with a null currentSong should not throw. For the row rewrite, completion handling should run exactly once for a list whose last song has a null youtube id, for a list with duplicate ids, and for results arriving out of order.